The key handler of the game's canvas selects actions with raw numbers such as 49, 53 and 35, so a reader has to recall character codes to see which phone key stops a reel, places a bet, toggles sound or cycles the base. The Japanese comments help, but the numbers and comments can drift apart. I want the number keys 0–9 (except 7, which has no case), # and * to be named in the handler, with every key doing exactly what it does now.

The handler is a single switch on keyCode. Each keypad digit that is used has its own case: 49 stops the first reel when the slot is running, 50 and 52/54/56 handle up, left, right and down or betting, 51 stops the third reel, 53 confirms or starts the slot, 57 bets a larger amount, 48 calls umarirtn(0) in mode 0 when sysf is set, 35 toggles snd, and 42 increments base, which wraps after 3. These are the character codes of the keys, and the only hint of meaning is the comment above each case.

MIDP's Canvas already defines named constants for these keys: KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The specification gives them exactly these values (48 to 57, 35, 42), so using them changes nothing at runtime. It only makes each case say which key it is for. The handler is probably in a Canvas subclass nested in the MIDlet, so the constants resolve without qualification. I still need to check that, and to qualify them with Canvas if the enclosing type is not a Canvas.

I am leaving the negative cases -1, -3 and -4 as literals. They are device-specific codes for the directional keys, and Canvas has no key constants for them. The usual portable route is getGameAction, but that would change behaviour. It is beyond a rename and could alter how fall-through works, for example case KEY_NUM2 falling into case -1. The order of cases and the fall-through stay as they are, so key 2 and -1 still share a body, as do 4 with -3 and 6 with -4. Java requires case labels to be compile-time constants; these static finals are, so the switch still compiles. Two labels cannot hold the same value, and none overlap here.

A test, or a manual check on an emulator, should confirm that each digit, # and * triggers the same branch as before. Key 1 sets stop1 and key 3 sets stop3 only while slotf and strt are true. Key 5 starts the slot only when bet is above zero. Key 0 acts only in mode 0 with sysf set. # flips snd in mode 0, and * cycles base back to 0 after 3. The arrow keys should also be checked to confirm they behave the same.